When a user opens real-person verification from the Mine tab and taps the back icon on the consent page, they are not taken out of the verification. Declining the consent should end the whole verification flow and return them to the Mine tab. The back icon is how the user declines, so it should be treated as a refusal to proceed.

RealPersonAuthProtocolUI has a back icon whose click handler calls popAction(). That pops only the consent destination, so the user probably lands on whatever sits beneath it in the verification flow rather than leaving verification altogether. Agreeing also returns to the verification, so at the moment back and agree end up in much the same place. I want declining to pop the back stack through "auth/realPerson" inclusively, through popAction's navController. This clears the verification entry and everything above it, instead of chaining several single pops whose count depends on how the user arrived. The agree path still pops back to the verification. I also need to update the composable's doc comment so it states that back declines and leaves.

To cover this, I'm adding a launcher test to ManualReviewLauncherTest. It signs a user in, taps through Mine, the real-person entry and 立即认证, and waits for the consent page ("同意协议并继续" shown, "提交认证" not shown). The icon has no text, so the test finds it by click action, on the assumption that the icon is the first clickable node. The test then expects the Mine tab label to be visible with no "提交认证" on screen, which pins down that the verification page is gone and not merely hidden behind the consent page.